When a FloorContainerView is removed from its window, it still leaves a global layout listener registered on the window's view tree. The window keeps a reference to the detached container, so pages that add and remove floor containers leak them, and stale listeners keep running on layouts that have nothing to do with them. Once a container leaves its window, the window's listener count should return to what it was before the container was added.

During init, FloorContainerView calls viewTreeObserver.addOnGlobalLayoutListener with a lambda. That lambda keeps the bottom room on the body's recyclerView and the sticky manager's contentView: it sets their bottom padding to bottomStickyContainer.height when bottomDocked is true, and to 0 otherwise. The listener is never removed. While the view is unattached at construction, its viewTreeObserver is probably a floating observer that gets merged into the window's observer on attach. After that, the window holds the lambda, and through it the whole container, even after removeView.

The fix is to keep the listener in a named OnGlobalLayoutListener and tie it to attach state. An OnAttachStateChangeListener adds it to v.viewTreeObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. I take the observer from the view at each callback and do not cache it, because the window's observer is what holds the listener at that point. Removing the listener only on some teardown call would miss plain removeView, so attach state is the right hook. Reattaching adds the listener back, and the padding logic stays unchanged.

The test builds a FragmentActivity and counts mOnGlobalLayoutListeners on the content view's observer through reflection. It then adds the container, idles the main looper, removes the container, and asserts that the count equals the starting count.